The save-badge control, like several of its neighbours, draws through classes and methods with unclear short names (j_2, b_2.E, N, B, c()). Nobody can tell at a glance what it tints or sizes. It should use the standard libGDX SpriteBatch, Color and TextureRegion API by its real names, and draw exactly as it does today.

Today SaveProgressControl sizes itself with LayoutManager.scaleFromBaseHeight(assets.saveBadge.c()). In drawContent, which takes a j_2 batch and returns early when saveLevel <= 0, it calls batch.N(b_2.E), then batch.B(saveBadge, x, y, w, h), then batch.N(b_2.e) before the label text. Reading the neighbouring controls, b_2.e is used as the reset colour after tinted drawing, N takes a colour and B draws a region into a rectangle. So these map to setColor, draw(TextureRegion, x, y, w, h) and Color.WHITE, with b_2.E being Color.RED and c() being getRegionWidth(). I translate each call to that exact equivalent rather than reworking the drawing, so the red-tinted badge and the colour reset stay as they are.

The drawContent signature has to become SpriteBatch so it still overrides BaseControl. ProgressMeter, PointsPopup and AchievementPopup need the same renaming: their imports, the region accessors getRegionX/Y/Width/Height and getTexture, and M(r,g,b,a) becoming setColor. AchievementPopup also moves its deferred removal to Gdx.app.postRunnable. A test should pin down three things: nothing is drawn when saveLevel is zero or below, the badge is drawn red and the batch colour is white afterwards, and the width scales from the badge region's width.